The order history presenter decides whether to ask the server for a refresh by comparing the time since the last refresh against a raw literal, 86400000L, and it does this in two places. A bare number is hard to read and easy to mistype. The threshold should read plainly as "one day" in both places, with no change in behaviour.

In both request paths of OrderListContainerPresenter, I compute `interval` as `System.currentTimeMillis()` minus `appConfigStorage.getData().lastRefreshTime`. I then set `refresh` when `interval > 86400000L`. That flag becomes the refresh argument, 1 or 0, for `getOrderHistoryList`. The literal is one day in milliseconds, but a reader has to work that out, and the same magic number appears twice. A typo in either copy would quietly change when the server is asked to refresh.

Android already provides `DateUtils.DAY_IN_MILLIS` with exactly this value. I'd rather use it than declare a private constant or write `24 * 60 * 60 * 1000L` inline. It names the intent and adds nothing new to maintain. The only other change is importing `android.text.format.DateUtils`. The comparison stays strictly greater-than, so an interval of exactly one day still gives no refresh, and a `lastRefreshTime` of 0 still gives 1, as the existing comment says. A test should check both of these boundaries on each path.